AccountAndDataActivity still registers, unregisters and posts events through an event-bus facade with cryptic names (b.a.a.c_2 with methods a, d, e). It also imports AccountManager2 from a package it no longer belongs in. The activity should talk to the standard GreenRobot EventBus by its readable API and import AccountManager2 from the account sync package, so it compiles and stays consistent with the rest of the app.

Right now the activity calls b.a.a.c_2.a().a(this) in onCreate and b.a.a.c_2.a().d(this) in onDestroy. The comment in onCreate says these two calls are paired, so they must stay matched. In onActivityResult, for requestCode 3, it sets NoteBookState.unlocked and posts a CalendarEvent2(2) through b.a.a.c_2.a().e(...). Those names map onto EventBus.getDefault() with register, unregister and post. The same swap is happening in CalendarFragment, LifeItemPresenter and BirthdayPresenter. I'm using the fully qualified org.greenrobot.eventbus.EventBus inline rather than adding an import. That keeps the edit local and matches how CalendarFragment and LifeItemPresenter replace the calls. AccountManager2 has moved to cn.ralvitor.ecalendar.sync.account, next to AccountApi and AccountChecker, so its import has to follow.

CalendarFragment now imports CalendarEvent2 from cn.ralvitor.ecalendar.bus.event. This activity posts CalendarEvent2, so its import probably needs checking too. Behaviour should not change. Registration must happen before any events arrive, and unregister must run in onDestroy. EventBus's register throws if the class has no @Subscribe methods, so I still need to confirm the activity has at least one. A useful test: create and destroy the activity without an error, and check that returning with requestCode 3 delivers CalendarEvent2 with value 2 to subscribers.